When nearest parent tsconfig files are looked up for a project and only the current location is to be checked, passing a file starts the search at the file itself rather than at its containing directory. The file-based variant of the lookup already starts from the parent directory in this case. Both should agree, so a file lookup finds tsconfigs in the directory that actually holds the file.

In the project variant of the nearest-parent tsconfig lookup, the starting point in dirToCheck is fileOrDirectory whenever checkCurrentDirectoryOnly is true or the input is a directory. Otherwise it is the parent. So with checkCurrentDirectoryOnly set, a plain file becomes the "directory" to check. That is probably why no config is found next to the file. The sibling variant further down always uses the parent for a non-directory, and its comment explicitly calls out that difference from the project variant.

I'll make the start depend only on fileOrDirectory.isDirectory, so a file always begins at its parent and a directory at itself. checkCurrentDirectoryOnly is still passed to the closure, which presumably stops the walk after the first directory. I'm not forcing a directory for every input, because a directory must still be checked as itself. A null parent (a root file) yields a null start, as it already does for the non-restricted case. Both comments need updating: the first to describe the new behaviour, the second to say "as in" instead of "unlike". A test should pass a file with checkCurrentDirectoryOnly true and expect the tsconfig from its own directory, with nothing found above it.